The compiler accepts enum code that javac rejects. A constructor, an instance initializer or an instance field initializer of an enum can refer by simple name to a static field of that enum, even when the field is not a compile-time constant. JLS 8.9.2 forbids this, because such fields are still uninitialized while the constants are being constructed. The compiler should report an error in these cases, as it already does for illegal forward references.

When a simple name resolves to a field of the innermost class, the name-resolution code only checks isForwardReference and then builds the field access. Nothing looks at enums in particular. An enum's constants are created during static initialization, before the other static fields get their values. So a constructor that reads a non-constant static field sees the default value, and the language rules this out. I add a second check right after the forward-reference check, in an else-if so one name gets at most one error. The message is "Illegal reference to static field from initializer".

The helper walks up from the identifier to the member directly under the type node. It applies only when the type is an enum, the field is declared by that enum and is static, and the member is an AConstructorDecl, an AInitDecl, or an AFieldDecl without STATIC. Constants stay allowed. A constant here is a final field with an initializer whose type is primitive or String, so I find the field's declaration among the members to see whether it has an initializer. If no declaration is found, I treat the field as a non-constant. Qualified references such as E.x are not caught, because this code handles only simple names.

Tests should cover four things. A static int read in an enum constructor is an error. A static final int with an initializer is accepted. A static final String with an initializer is accepted. A static final Object is an error. A static method or a static initializer reading the same fields stays legal.